The activity component's dialog provider fields have names that do not match what they hold. For example, the field called loadingDialogProvider actually holds the network-error dialog, and rankingRuleDialogProvider holds the user-existence dialog. The field holding the activity's ViewContract is named frameworkProvider, which says nothing about its role. Anyone reading or editing the wiring has to trace every factory by hand, and could easily hand the wrong dialog to an injector. The names should say what each provider really supplies. Every injector must keep receiving exactly the dialogs it receives today.

In initialize(), activityProvider is built first. Then a ViewContract provider is built from ActivityModuleAdapterFactory, and then nine MaterialDialog providers, each from a dialog factory on builder.dialogModule. For every dialog field, the name and the factory do not agree. loadingDialogProvider holds NetworkErrorDialogFactory. percentLoadingDialogProvider holds CaptchaIncorrectDialogFactory. rankingRuleDialogProvider holds UserExistenceDialogFactory. passwordOrUsernameIncorrectDialogProvider holds RankingRuleDialogFactory. The rest of the list is shifted the same way. The two subcomponent initializers then pass these fields by position. Because all of them share the type Provider<MaterialDialog>, the compiler cannot tell a mix-up from the intended order. The comments near BaseFragmentMembersInjector.create and ErrorDialogHandler_MembersInjector.create already warn about this.

When I trace what each injector actually gets, the wiring comes out right. The fragment injector receives, in order, the loading, progress-loading, user-existence, not-valid-username, captcha-issue-success and ranking-rule dialogs. ErrorDialogHandler receives network-error, captcha-incorrect, user-existence and password-or-username-incorrect. So today the behaviour is correct. Only the names are wrong, and that makes the next edit dangerous.

One option the code seems to invite is to keep the field names and move the factory calls so they match. That would change which dialog each injector slot gets, and it would break the behaviour that currently works. Instead I rename by meaning. Each field takes the name of the factory it holds: networkErrorDialogProvider for NetworkErrorDialogFactory, loadingDialogProvider for LoadingDialogFactory, percentLoadingDialogProvider for ProgressLoadingDialogFactory, and so on. Then I rewrite both injector argument lists using the new names, so each position still resolves to the same factory as before. I also reorder the declarations and assignments. The four dialogs ErrorDialogHandler uses come first, then the ones only fragments use, so the file reads in the same grouping as its consumers. frameworkProvider becomes navigatorProvider. That is probably closer to how BaseActivity uses the ViewContract, though it is worth a quick look at BaseActivityMembersInjector to confirm the name fits.

The ordering constraint still holds. activityProvider must be assigned before navigatorProvider and before every dialog factory, or those providers receive null. I keep it first and update the javadoc and the noOp comment to use the new name. The injectorModule line and its null guarantee from build() stay the same. userExistenceDialogProvider is the one field shared by both injectors. Under the old names both injectors happened to get it through rankingRuleDialogProvider, and I make sure both now point at the same field under its correct name.

The fields are private, so the rename should stay inside this class. Still, I need to update every use in the file: the top-level baseActivityInjector, the activityInjector in both subcomponents, and both positional argument lists. I should also search for anything that reaches these fields by name, such as reflection in tests, though that seems unlikely.

Since the goal is to change nothing at runtime, a test should pin the wiring rather than the names. For the fragment injector, each field should receive the dialog its factory produces: loading, progress-loading, user-existence, not-valid-username, captcha-issue-success, ranking-rule. For ErrorDialogHandler, the four slots should receive network-error, captcha-incorrect, user-existence and password-or-username-incorrect, in that order. The test should also check that BaseActivity gets the ViewContract from ActivityModuleAdapterFactory. Checking each injected dialog against the instance from its factory would catch any future swap that the type system cannot see.